The meet screens for the bull and tutor roles depend on classes with meaningless names. The pager adapter is `k` in package `d`, and the notice request is `bg.a().a(...)` in package `f`. Nobody reading `MeetAsBull` can tell what these do. They should use clearly named, purpose-revealing classes for the pager adapter and the notice request, with behaviour unchanged, so the code is readable and maintainable.

Right now `MeetAsBull` builds its ViewPager adapter as `new k(getChildFragmentManager(), fragmentList)` and keeps it in a field typed `k`. It asks for the latest notices with `bg.a().a("bull", callback)`, passing an `ApiCallbacks.ListCallback<List<Notice>>`. The names say nothing about purpose. `MeetAsTutor` has the same pattern with the "seller" type. I want to point both fragments at descriptively named equivalents: `MeetPagerAdapter` in the meet feature's view adapter package, and `NoticeService.getInstance().getNotices(type, callback)` in the api package.

I could wrap the old classes behind new names, but that keeps the unclear types alive. Switching the imports and call sites directly is cleaner. The new adapter must take the same arguments, a child FragmentManager and the fragment list. The notice call must keep the same argument order and the same `ListCallback` contract, so the success handler that reads `_map` and the notice list stays as it is. I can update each fragment separately, because each has its own imports. Whether the old `d.k` and `f.bg` can be deleted depends on other callers, which I still need to check. A test should confirm that the pager still shows the fragment list and that the notice request still passes "bull" (and "seller") and delivers the metadata map and notices to the callback as before.